The command port answers any host that can reach it. Commands are meant to come only from EVA's M side: the MSM server configured as `tcpcon.host`, or this machine itself. A connection from any other host should get no answer and be closed, and the attempt should be logged. Connections from the MSM server and from the local machine must keep working as they do now.

Right now `answerCommand` reads one line from whatever socket it accepts, answers it and closes. It never looks at who connected. Binding the port to loopback is not an option, because the MSM server is normally a different machine. So I check the peer address right after accepting, before reading anything. A loopback address passes. An address that `NetworkInterface.getByInetAddress` finds on one of our own interfaces passes. Any address that `tcpcon.host` resolves to passes, using all of its addresses and defaulting to localhost. Every other sender gets a warning in the log and the socket is closed without a reply.

The test has to use a sender that is really foreign, and a second local address would not do, since the interface check lets that through. I create a network namespace with a veth pair. The host side gets 10.78.0.1 and the namespace side gets 10.78.0.2. From inside the namespace, bash opens the command port on 10.78.0.1, prints "verbunden" once connected, sends `FORMAT C:` and copies back whatever comes. From an allowed sender that command returns "-1 Unbekannter Befehl". From this one the test should see only "verbunden", which proves the connection was made and then dropped unanswered. Deleting the namespace in a `finally` block also removes the veth pair. This probably needs root and `ip` on the test machine.